The pet selection list in the device-binding flow still calls setCheck(true/false) on its row view models to mark a pet as checked. The row model now exposes its checked state as a Kotlin property instead. Update the selection logic so restoring and switching the selected pet keeps working.

When the list loads, DevBindProcessPetViewModel builds one PetTabViewModel per entry. If checkPosition is not -1, it marks the matching index as checked. On a click, it records the previous position and checks the new row before unchecking the old one. It then calls notifyItemChanged on both rows. All of this goes through a setCheck method. The row model probably now declares `check` as a plain var, so that setter call is stale. I switch each call to assign `check` directly. I leave the checkPosition bookkeeping, the -1 guard and the notify calls as they are.

I could add a setCheck shim back on PetTabViewModel. That would keep two ways to set one flag, so I'd rather not. The other files in the change probably touch that class and its layout binding. I still need to check that the binding observes the property, so redraws show the new state. A test should cover two things. The reloaded index comes back checked. Switching selection leaves exactly one row checked, including the first pick, where lastCheckPosition is -1.